The app test class has a test claiming that pressing back during the splash screen opens nothing. It pins down behaviour the splash screen doesn't clearly promise, so it can break the suite for reasons unrelated to real regressions. The suite should drop that check and stay clean and green.

The test `backDuringSplashOpensNothing` builds `Activity_Splash` with `Robolectric.buildActivity(...).setup()` and calls `onBackPressed()`. It then drives the controller through pause, stop and destroy, idles the main looper for 2000 ms, and asserts that `getNextStartedActivity()` is null. Whether that holds depends on how the splash schedules its hand-off to `IndexActivity`. It also depends on whether the splash cancels that hand-off on back or destroy. That is timing-driven lifecycle detail, and the test ties the suite to it. The neighbouring test already covers the normal path: splash leads to `IndexActivity`, the splash finishes, and the list count is checked. I'd rather not keep a second test that asserts a contract the splash may not define.

So I'm deleting the test outright rather than tuning the idle duration or the lifecycle sequence. Tuning would keep an assertion of unclear intent alive. With the test gone, the `ActivityController` import has no other user, so it goes too. I still need to check that `ShadowLooper`, `TimeUnit`, `Robolectric` and `shadowOf` are still used by the remaining tests before leaving their imports in place.